Several Robolectric UI test classes each carry their own private copy of the code that gathers a screen's Compose semantics nodes. The copies have drifted: some measure and lay out each root first and some do not, and one reads only the first root under the content view. Tests should read screens the same way through one shared helper, so that lazy-list rows and layout changes are reliably visible without a drawn frame.

In RegisterKnownIdentifierTest, a private nodes(activity) walks the window's decor view with a private composeRoots to find every RootForTest. It calls measureAndLayoutForTest on each root and then collects getAllSemanticsNodes with merging on and deactivated nodes skipped. The same pair is copied into RegisterActivityTest and RegisterPrescriberPickTest, and PrescriberPick also has a private texts(). AboutActivityTest has the walk without the measure step. PatientSurveyEditScoreActivityTest digs out a single root under android.R.id.content, also without measuring. Robolectric draws no frame, and a ComposeView measures changed nodes in its draw pass, such as a lazy list's new rows. So without the measure call a test can read stale semantics.

I am moving this into app.testing as top-level functions: nodes(activity), a nodes(fragment) variant for a fragment whose view holds one Compose root, texts(), and a public composeRoots, which RegisterActivityTest still imports and uses directly. A shared base class is the other option, but plain functions need no inheritance and fit the many test classes. Here I delete the private nodes and composeRoots and their now-unused imports, and import app.testing.nodes; hasText stays local. About and the survey test now also measure before reading. Their assertions need checking so they still pass. Dialog roots are separate windows, so they may need their own look.